Graph drops its oldest point whenever the buffer is full, even when the incoming point is just merged into the last one under forceIncreasingX, so history is lost for nothing. Also, smoothing the newest point reads one slot past the valid data, giving garbage or failing when the buffer is full. Both should behave correctly.

Right now add() calls downShift() as its very first step whenever totalPoints equals maxPoints. Only after that does the forceIncreasingX logic run. That logic merges an equal x by averaging its y into the last point, and probably leaves add() without storing a new slot. In that case a full buffer loses its oldest point even though no slot is needed. I want to move the full-buffer check so it runs after the forceIncreasingX handling and just before the write to x_array[totalPoints]. That way a shift happens only when a point is actually appended. The nudged-x case, for example 4.0 stored as 5.001 after a last x of 5.0, still appends, so it still shifts, and its comparison against the last point is unaffected by the order.

getSmoothedX and getSmoothedY already return the raw value at index 0. At i == totalPoints - 1, though, they read index i+1, which is either a stale slot or past the array's end when the buffer is full. Returning the raw value at the last index mirrors how the first point is handled. Tests should check three things: merging on a full buffer keeps the oldest point, appending on a full buffer still shifts, and smoothing at index -1 returns the last raw value.